Several local variables in the record-editing screen have names that say nothing or mislead. There is getCreatedAt for the date string sent to the server, getType for the income/expense label, and loginCreatedAt2 for the date rebuilt from the server's reply. Names that start with "get" look like method calls, and the trailing "2" says nothing about what the value holds. The date-shift logic around them is easy to get wrong, so these should be renamed to describe their contents. Behaviour must stay exactly as it is: the same values are sent and stored.

In the logged-in branch of the save path, the screen copies the chosen date into getCreatedAt. It parses the copy with simpleDate, moves it back one day with a Calendar, reformats it with newdate, and passes the result to record.setCreatedAt. getType holds "支出" or "收入" depending on valtype and goes to setRecordType. In the response handler, loginCreatedAt2 starts as null and is filled by moving the server date forward one day and formatting it with simpleDate. It is then passed into the local record along with the amount, remark and category from the response.

The trouble is only readability. getCreatedAt and getType read like accessor calls, and they sit right next to real calls such as setCreatedAt and getRecord_type(), which makes the code harder to scan. loginCreatedAt2 hides that it is the local yyyy-MM-dd form of the date. I plan to rename them sendDate, recordType and localDate. That pairs the outgoing, shifted string with the incoming, unshifted one, which is the link a reader needs in order to see that the minus-one and plus-one day steps cancel out. I am keeping the logic itself as it is. Pulling the shifting into a helper is tempting, but that would go beyond a pure rename.

Edge cases stay as they are. If parsing fails on the way out, sendDate keeps the unshifted date. If parsing fails in the response handler, localDate stays null and is still passed on. The rename must not quietly change either path. Each name is local to its block, and the new names must not clash with existing ones. recordType as a local next to setRecordType and getRecord_type() is fine. The same naming cleanup is happening in related screens, and that work is separate from this file.

A test should check that saving a record dated 2018-03-05 while logged in still sends the date shifted back by one day. It should also check that the stored local record ends up dated 2018-03-05, and that the type label still follows valtype.